The group product list still pulls its currency symbol, device locale and number formatting from the older currency-constants and decimal-formatting helpers. The rest of the app is moving to the consolidated device and amount utilities so the old classes can be retired. This adapter should use the same shared sources as the other sale and presentation adapters. Prices, subtotals, discount text, row numbers and quantities must look exactly as they do today, and digit localization must behave the same. The aim is one place to change currency and formatting behaviour, and no screens that quietly disagree.

Today GroupProductAdapter reads the currency symbol and locale from CurrencyConstants and does all its number formatting through DecimalUtil. formatSubtotal formats the amount and localizes its digits when isCurrentLocale() holds. It then prepends the subtotal label, ": " and the currency symbol. isCurrentLocale builds a language-plus-country string from CurrencyConstants.locale and compares it, ignoring case, with AppSettings.languageCode, and a null language code never matches. The discount line uses formatAmount. The row number uses formatNumber on a one-based position. Main-row and group prices are the symbol followed by formatAmount. Sub-product quantities go through formatQuantity.

The need is consolidation. FarmPresentationAdapter, SaleGroupAdapter and RefundProductActivity are all moving off CurrencyConstants and DecimalUtil onto DeviceUtil and AmountUtils. If this adapter stayed on the old classes, those classes could not be deleted, and two sources of truth for the symbol and locale would remain. SaleGroupAdapter shows the risk: it used CurrencyConstants.symbol while everything else used currencySymbol, and it is being moved to DeviceUtil.currencySymbol too. Having a single field removes that kind of drift.

I am keeping this a mechanical swap rather than restructuring the formatting. The method names carry over one-to-one: formatAmount, localizeDigits, formatNumber and formatQuantity on AmountUtils, and currencySymbol and locale on DeviceUtil. That keeps every call site's shape intact. I could fold the symbol-plus-amount pattern into a helper, since it repeats in formatSubtotal and both price branches, but that would mix a behaviour-visible refactor into a rename. The other adapters are doing the same plain substitution, so matching them keeps the change reviewable. I still need to confirm that the AmountUtils methods have the same rounding, scale and grouping as their DecimalUtil counterparts. The subtotal comparison logic in the group branch ignores scale. That makes it tolerant, but the displayed text is not.

On edge cases, isCurrentLocale dereferences the locale with no null check, exactly as before. So DeviceUtil.locale must be populated at least as early as CurrencyConstants.locale was, or the adapter will throw on first bind. That initialization order probably lives in app startup and needs a look. Digit localization is still applied only to the formatted number and never to the symbol, because the symbol is concatenated afterwards; that ordering must survive. The main-row quantity is still written raw with "" + getQuantity(), not through formatQuantity. I am not touching that here, since it is outside the scope of a rename.

Beyond this file, every remaining importer of CurrencyConstants and DecimalUtil has to move before those classes can go. The other adapters and RefundProductActivity are part of that sweep, along with related import moves such as ApiConfig, ApiRequest and DateUtil. Anything still referencing CurrencyConstants.symbol specifically needs mapping to currencySymbol. A project-wide search for the old class names should come back empty afterwards.

A test should pin down the rendered strings. Subtotal text should come out as label, colon, space, symbol and amount, with localized digits only when AppSettings.languageCode equals the device locale ignoring case. It should not localize when languageCode is null. Price text should be the symbol followed by the formatted amount, the discount text should match, and the row numbering should start at one. Sub-product quantities should use the quantity formatter. Running these against the old and new helpers with values like 7.50, 2.500 and 30 versus 30.00 would show whether output is unchanged.